In the cache selection dialog, the code that shows today's remaining cache count and marks already-downloaded episodes carries needless `!!` assertions on a value already known to be non-null. It also names a lambda parameter in type-style capitals (`SeriesVo`), so it reads like a class. The compiler warns on both and readers get confused. The code should be cleaned up with no change in behaviour.

Inside the `it?.let { ... }` block, `it` is already smart-cast to non-null. So `it!!.maxNum` and `it!!.num` assert something the compiler has proven, and Kotlin flags them as unnecessary non-null assertions. Dropping the `!!` on those two reads is purely cosmetic. The branches on `maxNum == -1` (unlimited), `maxNum == 0` (0/0) and the else showing `num/maxNum` stay as they are, and `cacheNum` still gets `it.num`. I'm leaving the `view!!` calls alone. `view` is a nullable property, not covered by the let, so those assertions still do real work and belong to a separate discussion.

In the marking loop, `mAdapter.data.forEachIndexed { index, SeriesVo -> ... }` names the element `SeriesVo`. That shadows the look of the type name and breaks lowerCamelCase. I'll rename it to `seriesVo` and update the single `id` comparison against `downloadSeries.id` to match. The parameter is local to that lambda, so nothing else has to change. No test is really needed since behaviour is identical. A quick manual check that the label texts and the download marking still appear is enough.